The time-select listener classes used by the dynamic tag filter view have unclear names ending in "2" (BeginTimeSelectListener2, EndTimeSelectListener2). The same goes for the keshi statistics screen's item click listener, which is named after "Geren". Give them names that say which screen owns them, so readers aren't misled.

ViewDynamicTagFliter creates its begin and end TimePickerView instances lazily. It wires them to BeginTimeSelectListener2 and EndTimeSelectListener2, which are package-private classes holding a reference back to the view. Going by their doc comments, the begin listener stores times in seconds with 0 meaning unset, and the end listener rejects an end that is not strictly later than a set begin. The "2" suffix says nothing about who owns them. It is unclear why the names ended up that way, but the suffix probably avoids a clash with similarly named listeners elsewhere. I'll rename them to DynamicTagBeginTimeSelectListener and DynamicTagEndTimeSelectListener, prefixing with the owning view rather than keeping a number.

This is a pure rename. The classes move to matching file names, and their constructors and the two instantiation sites change; behaviour stays the same. Alongside this, AppealGerenItemClickListener2 becomes AppealKeshiItemClickListener, since it is used by StatisticAppealKeshiActivity, and the comment that names it gets updated too. I still need to look for any other references to the old names. A test only needs to confirm the view still compiles and that picking begin and end times keeps its existing behaviour, including rejecting an end equal to the begin.